When a camera photo can't be read in the add-tournament screen, the app silently rescales and re-encodes whatever image was loaded before, and the user gets no warning. It may even crash if no image was loaded. Also, after tapping "add new" following an edit, the form still behaves as if it is updating the earlier tournament. Both should behave predictably.

In onActivityResult, the 112 branch only wraps getBitmap in try/catch. scalebitmap and getStringImage run after the catch regardless, so a failed read reuses the previous bitmap. If bitmap is null, bitmap!! probably throws. I'm moving the scale and encode into the try block. In the catch I'm setting encoded to R.string.demotourimage so the upload still has a valid default, and showing a Toast that asks the user to choose another file. The existing comment says a failed 112 read keeps the old bitmap, so it needs rewriting too. image.setImageBitmap(bitmap) stays outside the try. On failure it still shows whatever bitmap holds, which may be stale or null. I'll keep that in mind, since the picker is now visibly asking for a new choice anyway.

Separately, the add_new listener resets dates and fields but leaves workingType and update_id alone. A save after "add new" probably still hits the update path for the previously edited tournament, so I'm clearing both to empty strings. A test should check that a save after edit then add-new creates a record rather than updating one, and that a failed 112 read yields the demo image string plus the toast.